The subscription confirmation sheet builds its price and period text with the core extension `getPluralString`. That helper is being replaced by `getQuantityString` in `com.vk.core.extensions`. The sheet needs to use the replacement so it keeps compiling and still shows pluralized vote and day counts.

Today `VkSubscriptionConfirmSheetDialog` imports `getPluralString` from `com.vk.core.extensions`. It calls it on the context twice: once with `AutoPaymentOperation.vk_votes_plural` and `subscriptionInfo.price`, and once with `vk_days_plural` and `subscriptionInfo.period`. The lengths of the two resulting strings then set span offsets (`priceLength`, `offset`). The helper is moving to the name `getQuantityString`, probably to match Android's `Resources.getQuantityString`, so this call site has to follow. The simplest fix is to swap the import and both calls and leave the arguments as they are.

I could call the platform `resources.getQuantityString` directly, but that would skip whatever formatting the core extension applies. I'd rather stay on the shared helper. I still need to check that the new extension takes the same (plural res, count) arguments and formats the count into the string the same way. If it doesn't, the span offsets would shift. Other callers of the old name elsewhere probably need the same update. A test should pin down that the price and period text is unchanged, for example for counts of 1 and 5.